The LiveData fields on CoverViewModel are named for things they do not carry, and this makes the book dialog hard to follow. errorEvent actually holds the book's fanfic flag. viewModelState holds the file name of a freshly saved image. deleteEvent holds the path of the cover the user picked. Every observer, click handler and comment that touches them reads wrong. The wanted outcome is that each field's name says what it holds, so that readers of the edit callback and the click listener can trust what they see. Behaviour should not change.

Right now BookEditCallback picks its action from caseId. Case 0 loads a BookItem: it puts the title into a text field and writes book.fanfic into viewModel.errorEvent. Case 2 receives that same value as "isVisible" and restyles the fanfic label and toggle. Case 4 sets the chosen cover path into deleteEvent. So a boolean about fanfic travels through a field called errorEvent, and a selection goes through a field called deleteEvent. Nothing here is an error or a delete. The cause is simply bad names. The data flow itself is fine.

I'll rename the view model fields to savedImageName, fanficChecked and selectedCoverPath. I'm choosing renames over new fields, because the observers registered in BookDialog, the DialogClickListener toggle and the ViewModelAction postValue all hinge on these exact objects. Adding parallel fields would split the flow. Every reference has to move together. That means the two observe calls and the reset to false in BookDialog, the read and toggle in DialogClickListener, and the getter that ViewModelAction calls from Java. I'll also rename the local in case 2 to fanfic and fix the comments that mention the old names.

The title in case 0 now goes to searchInput, and the on branch of case 2 styles footerText and clearButton. The off branch still uses fanficLabel and fanficToggle. That still needs a look against the layout's generated binding, to make sure both branches hit the same two views. Otherwise the on and off colours would land on different widgets. A test should confirm three things: toggling the fanfic flag flips the label and button styling both ways, a loaded book's fanfic value shows up in the flag, and picking a cover leaves exactly one item selected.